In the list adapters' row-drawing code, each row's item is held in a JSONObject variable named `array`. That name is misleading: the value is a single JSON object, not an array, and a reader can mistake what `optString` or `put` are acting on. The maintainer wants the variable named for what it holds, the same way in every adapter that follows this pattern, with no change at all to what any row displays.

In the pvr list adapter's getView, the item at the given position is cast to JSONObject and stored in a local called `array`. Everything after that reads fields from it: name, f_human, today, f_mysql, t_time and mark_archive. An empty name marks a heading row, today equal to "1" shows "Today" and a red title, and mark_archive equal to "1" turns the row cyan. The season, live and "my list" adapters use the same local name for the same kind of object. In the season adapter it also receives `put("file_type", ...)`, and in the live adapter it receives `put("name", ch)`. In those places a reader could easily assume an array is being written to, which makes the name more than a cosmetic problem.

I'm renaming the local to `jo` in all four adapters so the convention stays uniform. I'm not restructuring anything, for example by pulling field reads into a helper. The goal is readability only, and any behavioural change would muddy that. The rename has to catch every use in each method, because a leftover `array` reference won't compile. That makes a missed spot easy to find but means I must rebuild every adapter. Nothing outside these method bodies refers to the local, so there is no ripple beyond the four files. Tests don't need new assertions. The existing row rendering should stay identical, including the heading, today and archive branches here and the file_type write-backs in the season adapter.